The view binding for the time-sale brand card looks up its children by raw integer IDs. Nothing in the source says which views these are, so it cannot be read or reviewed. The numbers only match while the generated resource IDs never change, so the lookups can point at the wrong view if the resource table is regenerated. I want the binding to refer to its five child views by their named resource IDs, with exactly the same lookup order, casts and missing-view error behaviour as today.

CardBinding.bind walks five nested lookups through ViewBindings.findChildViewById. Each one first stores the ID it is about to look up in i, so the thrown error names the first missing child. The children are two ImageViews, two TextViews and a CardView, and every ID is a bare integer such as 2131362782. The root is cast to ConstraintLayout only after all five succeed. The literals are the whole problem: they can't be read, and they stay correct only while aapt hands out the same numbers.

The fix is to import kr.co.peltefen.rounz_android.R and use the matching R.id names: time_sale_brand_image, time_sale_brand_name, time_sale_next_brand_image, time_sale_next_brand_name and time_sale_brand_card_view. I need to replace both occurrences in each step, the assignment to i and the lookup argument, so the reported name still matches the ID actually searched. I considered keeping the literals and adding comments, but that leaves the fragility in place. A shared constants class would just duplicate R. Nesting, order and the cast position stay exactly as they are.

The sibling bindings (DualTextBinding, SummaryBinding, ItemImageTextBinding, ImageItemBinding and others) get the same treatment. ListItemBinding3 still keeps a few literals, probably because their names need checking first. A test should inflate the layout and confirm bind populates all five fields. It should also remove each child in turn and check that the NullPointerException message names that child's resource.